The download-clear chooser screen builds its pager adapter on top of `androidx.fragment.app.z`, an unclear name that isn't a real AndroidX type. The screen should use the standard AndroidX fragment pager adapter, so it compiles and reads like the other tabbed screens being updated alongside it.

In `DownloadClearChooseActivity` I have the inner class `DownloadClearPagerAdapter`, which extends `z(fm, 1)` and imports `androidx.fragment.app.z`. That symbol doesn't match any public AndroidX class, so the build probably can't resolve it. The constructor shape, a FragmentManager plus the int 1, matches `FragmentPagerAdapter(fm, behavior)`. I read the 1 as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll keep the literal as it is rather than switching to the named constant, so the behaviour stays exactly the same and the edit stays minimal.

The fix is to swap the import and the supertype to `FragmentPagerAdapter`. The permission, mode, loss, media-choose and app-manage adapters take the same step, so this screen shouldn't be the odd one out. I'm not switching to `FragmentStatePagerAdapter`, because that would change how fragments are kept. The adapter body stays untouched, including the zero-page count before `initView` builds the list. The check is that the activity compiles, the pager shows the expected tabs, and the count is zero before the fragments exist.